When a user finishes signing their tax form, the success dialog opens the payment hub without any list of accounts. From there, adding a bank account should lead on to the Hyperwallet consent screen and then the Hyperwallet form. The hub, though, keeps a null account list in that case, and only some of its code paths allow for that. Starting bank setup right after the tax flow should work the same as it does when the hub is opened with accounts. A test should walk the whole way from signing to the Hyperwallet form.

Today PaymentLandingActivity reads its accounts with getParcelableArrayListExtra("accounts") and keeps whatever comes back. The field's own comment says it is null when the intent has no "accounts" extra. The setup paths check for that, but the auto-withdraw click and removal paths do not. The tax flow opens the hub without that extra, so any path that reads or passes on accounts without a null check can fail. The add-bank path hands accounts on to Hyperwallet, and whether a null list survives that trip into HyperwalletConsentActivity still needs a look.

Instead of adding more null checks wherever accounts is used, I will make the field non-null from the start. In onCreate, right after reading the extra, a missing list becomes an empty ArrayList. An empty list matches the truth, since the tax flow has no accounts yet, and it covers the paths that never checked as well. The existing null checks in the setup paths then never fire. They are harmless, but I should look over them and update the field comment to say the list is empty, not null, when the extra is missing.

For the test, I will extend signAndSubmit in TaxTest. After the signature is saved, it taps the positive button of the CircleDialogFragment, follows to PaymentLandingActivity and taps addPaymentBankAction on the ACH bank card. It then follows to HyperwalletConsentActivity, enters a date of birth, taps agree, and asserts that the next activity is HyperwalletFormActivity. The hub does not scroll yet, so on a default-sized screen the bank card may not be reachable. I will run this test on a tall screen with @Config(qualifiers = "h1200dp") and note the reason beside it. That way the test checks the navigation, not the layout.